Some local names in the story and cocktail list code do not match what they hold. The story image binding calls a list of image wrappers "resources". The adapter calls an item binding "view". The cocktail adapter calls a list of cocktail objects an "id list". These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In StoryViewHolder's bind path, the story's imageList is mapped to ImageWrapper objects through getImageUri, kept in a local called resources, and passed to adapter.replaceItems. That suggests Android resources, not image URIs. The replaceItems parameter has the same name. In onCreateViewHolder the inflated TorneRenResultImageItemBinding is called view even though it is a binding object. In ShookCocktailAdapter, setShookCocktails takes newShookCocktailIdList, but the list holds ReportInfo.ShookCocktail objects, and only the later map pulls out cocktailType. So the names in all three places describe the wrong thing.

I'll rename them to images, itemBinding and newShookCocktails. While I'm there I'll inline the temporary imageUri into the ImageWrapper constructor, since it is used once. Kotlin callers could pass named arguments, so I still need to check whether anything calls replaceItems(resources = ...) or setShookCocktails(newShookCocktailIdList = ...) by name. No behaviour changes: replaceItems still clears and refills, the click lambda still reads adapterPosition at click time, and the filtering and sorting stay as they are. A test needs to pin down nothing new beyond the existing behaviour. The project still building and the current tests passing is enough.